The monitor loop in AppMonitorRunnable builds two debug strings on every tick: one about the top package and running flag, one about the market package and run time. Neither is ever used. This is dead work on a one-second loop, and it clutters the code. I want that noise gone without changing what the loop does.

Right now the loop looks for a foreground package that differs from the activity's own. When it finds one, it builds a string `mm` from `packName` and `EarnActivity.isRunning`, then sets `isRunning` to true. Later, when `packName` matches `otherPN` and that is not "android", it adds 1000 to `runTime` and builds `stringBuffer` with the market package name and the run time. Neither string is logged, returned or stored, so both are leftover diagnostics that allocate on every tick. I am deleting them outright, not sending them to `Log`, because nothing reads them and logging once a second would only add noise.

The only risk is side effects. The concatenations just read local variables and fields, so behaviour stays the same. That includes the `runTime > 30000` reward check. This fits the wider tidy-up I am doing in the same area: `tabPager` becomes `tabHost`, and `mm` becomes `text` in BalanceToastHandler. The existing tests should still pass, with EarnTest switched from `tabPager` to `tabHost`. There is no new behaviour to pin down.